The Robolectric tests share their plumbing through odd places. DSLR and media-review tests open the app's database by calling a static helper on DslrServiceTest. Every screen test imports its polling wait from GuestTestData, a guest-screen seed class. The guest fixture even depends on the DSLR service test for its database. Each seeder also builds its own signed-in user by hand. This coupling is fragile: removing or moving one test class breaks unrelated ones. I want the shared database opening, user seeding and main-looper wait to live in neutral test support that any test can use. Test behaviour should not change.

Right now DslrMediaReviewActivityTest.setUp gets its database from DslrServiceTest.appRoom(app). That method builds a Room database at the app's external files path ".database/prisavo.db", runs Migrations.prefillRoom in onCreate and allows main-thread queries. The same test waits with GuestTestData.waitUntil. That helper idles the main looper until a BooleanSupplier holds, with a deadline about 10 seconds out. It exists because the Rx chains also run on io threads. GuestTestData.seed calls DslrServiceTest.appRoom too. DslrServiceTest.activeSession and seed each insert a logged-in UserEntity with a promotion id, setting the same fields in each place.

So a guest fixture reaches into a DSLR service test, and a DSLR test reaches into a guest fixture. Helpers sit on whichever class needed them first. That is the whole problem. Nothing is functionally broken, but the dependency graph between tests points the wrong way. Any new screen test would keep copying one of these imports.

I'll move the database opening and user seeding into a database-level test helper, TestRoom. openApp() replaces appRoom and takes no Application argument. It can probably pull the app from RuntimeEnvironment, as seed already does. user(room, promotionId) returns the inserted UserEntity with its id set. The wait becomes await on an app-level test class, AppRun, statically imported where tests used waitUntil. I keep it generic rather than attaching it to another feature's test class. That way neither GuestTestData nor DslrServiceTest becomes the de-facto utility module again. I considered leaving waitUntil where it is and only moving the Room builder. The cross-import from every screen test to the guest package would then remain, and that is half the smell.

Edge cases are mostly about keeping semantics identical. openApp must use the same database file as before, because the app's own AppModule opens that file and the tests rely on seeing each other's rows. It must also keep the prefill callback, or seeded configuration disappears. It must keep allowMainThreadQueries, because the tests call blockingGet on the main thread. user must still set promotion to "promo" and loggedIn to true. The promotion id must stay a parameter, since DSLR uses "7" and the guest data uses "promo-1". await needs the same looper idling and a timeout at least as generous, or the currently passing async waits could become flaky.

Along with this file, DslrServiceTest loses appRoom, along with its Room, RoomDatabase, SupportSQLiteDatabase and Migrations imports, and uses TestRoom. GuestTestData drops waitUntil, its Looper, shadowOf and BooleanSupplier imports, and its import of DslrServiceTest. openTab now calls AppRun.await, and the class comment no longer mentions waits. GuestActivityTest and any other waitUntil user switch their static import. Other tests may call appRoom or waitUntil too, and I still need to search for them. DslrServiceTest.activeSession and plugIn stay in place for now, since only DSLR-related tests use them.

For verification, the existing tests are the test. Every one in DslrMediaReviewActivityTest should pass unchanged in its assertions. That covers the page count, the back-to-camera capture request, deletion removing the file and the row, the print service intent, next opening GuestActivity, and the overlay transformation appearing. The DSLR service and guest tests should pass the same way. If anything regresses, the likely cause is a different database path or a missing prefill in openApp.